The toast utility in core utils is still called `ToastUtils2`. That name is unclear and says nothing about what the class is for. Every caller, including the gift tracking-number copy confirmation in `MyGiftActivity`, should refer to it under a clear, descriptive name so the codebase reads consistently.

Today `MyGiftActivity` copies the tracking number into the clipboard through `ClipboardManager` and then calls `ToastUtils2.showToast` with the copy-success string. The "2" suffix hints at an older sibling class, but the name does not explain anything. The same helper is used across the app and course modules: the WeChat share check, the video gift adapter, the homework fragments, record lists, exam fragments and the launching activity. A rename only works if every call site and import moves together, because the old class will no longer resolve after it.

I'm renaming the class to `ToastHelper` in core utils. I'm not wrapping it or keeping a deprecated alias, since two names for one helper is the same confusion again. In this file only the import and the one call change; the clipboard handling and the message text stay the same. Kotlin callers such as `VideoGiftAdapter` also need their imports updated. Any remaining reference to `ToastUtils2` still needs a search, probably including reflection or proguard rules. A compile of all modules is the real test. A quick check that the copy toast still appears would confirm behaviour is unchanged.